The menu constructors for opponent selection, over selection and team selection take their menu identifier as a parameter named `n`, which says nothing about what it is. The same value is passed to the parent menu and to every menu item. Nearby code has similarly vague names: `object` for menu items and `random1` for opponent names. Readers have to trace each call to learn what these hold. The names should say what the values are, with no change in behaviour.

In CSelectOpponent the constructor takes `int n` and uses it three times. It passes it to the CMenu super constructor, and it hands it to every CMenuItem it builds in the exclusion loop. CSelectOver and CTeamSelection do the same, so the value plainly works as the menu's identifier. BPMenu's createMenuView names it `i`, which looks like a loop counter. I want it called `id` in all of them, in the parameter and at every use. CMenuItem and CMenu keep receiving the same value in the same position, so the constructor signatures keep their shape and callers need no change. While I'm at it, CMenu's scaleItem, selectRight and selectLeft call the current menu item `object`, which I'll rename to `item`. SelectOpponentTeam keeps the other teams' names in `random1`, which I'll rename to `names` to match CSelectOpponent.

The one risk is missing a use. If a stale `n` remained in the loop branches, or in either the i < exclude branch or the shifted i+1 branch, compilation would fail rather than misbehave, so the compiler catches it. The parameter named `widht` is also misspelled, but I'll leave it to keep this change narrow. No logic changes: the exclusion index, the i+1 image shift and the teams.length - 1 capacity all stay as they are. Any existing test that builds these menus and checks which items hold which team name and image should still pass unchanged.